This file still refers to old names after a project-wide rename. The empty-content placeholder passed to ListHelpers.addItems, the SelectionRegistry sorting call and the type of the sorted selection entries now go by different names. The file should build against the renamed API and keep doing exactly what it does now.

In BranchingFunction, case 4 fills a ListScope through ListHelpers.addItems and passes Constants.emptyContent as the empty placeholder. The selection-menu branch gets registry.sortedSelectables(manager.layoutCoordinates()), casts each element to Selectable, reads getText() and selectableId, and looks each one up in registry.subselections(). The "all selected" check only counts entries whose text is non-empty. Other files are taking up renamed helpers and types in the same sweep, so these references fall out of step. I'll switch to Placeholders.EMPTY, registry.sort(...), and a cast to SelectionSubscription. I'm not adding shims or adapters, because the lookup and the selection check stay the same and only the names change.

I still need to confirm that SelectionSubscription exposes getText() and selectableId with the same meaning, and that sort returns entries in the same layout order. The order does not matter, because the loop checks every entry. I also need to find any other callers in the project that still use the old names. A test should pin down that "select all" shows up only when some non-empty selectable is not fully selected, and that an empty list still gets the placeholder.